The country picker popup in settings builds its options, chooses the starting selection and draws the list through its own country-list helper. The onboarding country page does the same job through the shared `LocalePicker` component. Having two implementations means the two screens can drift apart in which countries they list, which one they preselect and how the list looks. The settings popup should use the same shared locale picker as onboarding. It should still start on the country the popup was opened with, keep its themed colours, and save the user's choice when the save button is pressed.

Today the settings popup gets its options from `CountryListKt.buildOptions`, which rebuilds them on every pass. It holds the selection in `CountryListKt.rememberSelection`, seeded with `selectCountry.getInitial()`, and draws the list with `CountryListKt.showLocalePicker`, passing the same `i()` colour twice. The onboarding page already uses `LocalePicker.buildOptions`, `LocalePicker.findDefaultItem` and `LocalePicker.showLocalePicker`. I want the popup to call the same three entry points so both screens share one source of options and one rendering path. I'll keep the popup's own arguments: the initial country from the popup, the explicit colours, and the same flag values as now.

The least obvious part is the selection. `rememberSelection` was clearly meant to be seeded with the initial value. With `findDefaultItem`, onboarding passes `null` and then patches the selection from the stored quiz country itself. I still need to look at whether `findDefaultItem` honours a non-null initial value when called with flag 0, so that the popup opens on the current country. I also need to check what it does when that country isn't among the options. I'd rather rely on that than copy onboarding's manual lookup into the popup.

`FitLineButton` types its action parameter as `di.a_2`, and `SelectCountryAction` doesn't line up with that statically. I'll cast it through `Object`, matching the cast through `Object` to `QuizViewModel` that `OnboardingScreens` now uses. After that, the old country-list helper may have no callers, which is worth checking.

A test should open the popup with an initial country and confirm it starts preselected. It should then change the selection, press save, and check that `SelectCountryAction` receives the holder and reports the new choice. Onboarding's country page should keep behaving as before.